Tapping "next" on the play page, once the ad-free period has run out, should first show the reward ad over the page and move to the next episode only after that ad is done. Nothing guards this order today, so a regression that skips the ad, or that starts the next episode underneath it, would go unnoticed. I want a test that pins this behaviour down.

The existing play-page tests open an album, click an episode card, and check which URL `Jzvd.CURRENT_JZVD` is playing. None of them press the player's `R.id.next` button, and none check the reward-ad path. To reach that path I reset download state, initialise `TTAdManagerHolder`, and set `setAdFreeRewardVerifyTime(0)`, which probably marks the ad-free period as expired. Then I open album "408" on "e408_1" and press next.

The ad SDK probably loads and plays on its own schedule. One idle of the looper may therefore not be enough, so I need a small `runUntil` helper. It advances the main looper by 100 ms with `idleFor`, sleeps briefly so background work can finish, and stops after 100 rounds. It fails with `assertTrue` if the condition never holds. I could look for a specific ad view or activity, but that ties the test to SDK internals. Instead I count the children of `android.R.id.content`, because the ad is added over the page. The test checks three things. First, the child count grows. Second, while the ad is up, the player still points at "e408_1". Third, the count returns to its starting value and the URL becomes "e408_2". The test also needs the `ViewGroup` import. No production code changes, so if the test fails, that shows the ordering it guards is broken.